On the 专车 online payment screen, tapping the coupon row does nothing, so a rider cannot apply a voucher there as they can on the other pay screens. Changing a chosen voucher should replace the earlier discount, not stack on it. A short wait of under a minute also shows a raw number instead of a whole minute. The payment screen needs fixing so riders are charged the right amount.

In OnlinePayZCActivity the click handler has no branch for zcwp_coupon_pay, so the coupon picker never opens. I'll send it to MyCouponActivity with type "paument" via startActivityForResult, as the DJ screen does. The result handler also subtracts the voucher from zcwp_final_payment's current text. After a second pick, that takes the new voucher off an already-discounted total. Basing it on zcwp_subtotal makes a later pick replace the earlier one. The waiting-time branch that doesn't divide by 60 shows waiting_time as-is; it probably covers waits under a minute, so I'll show "1" there. I'll also check whether WaitingDriverActivity's waiting_time should start at "0" rather than empty.

The ZC test should seed waiting_time "30" and expect "1". It then picks row 1 (5 元) and switches to row 0 (10 元). A subtotal of 22 should give "12.0", not 7, which catches stacking. After a balance payment, credit goes from 50 to 38.00. The pick-and-return steps repeat across the DJ, PT and ZC tests, so they belong in a shared AppTest helper. The PT test should switch vouchers the other way round, and DJ should check the intermediate "54.0".